SearchResultsAdapter builds its own Picasso instance by hand, wiring a downloader, a BitmapCache, an executor, stats and a dispatcher together. Several of the Picasso types and the main-thread handler it refers to no longer resolve against the Picasso package the app builds with, so it fails to compile. The adapter should build again and keep a private Picasso whose dispatcher, stats and instance all share one BitmapCache.

Today the adapter creates an OkHttp3Downloader over AppUtils.createHttpClient(), a BitmapCache(imageContext, 2), a PicassoExecutorService, a Stats over that cache, and a Dispatcher given Picasso.HANDLER. It then calls the Picasso constructor directly with a null listener and RequestTransformer.IDENTITY. The package no longer exposes Dispatcher, PicassoExecutorService, Stats, Picasso.HANDLER or that constructor under those names. The matching pieces appear to be k_2, f0_2, k0_2 and c0_2, with the handler at c0_2.m. Those names are unclear, but OrgChartAdapter, LanleTecActivity, AlbumAdapter, AppsAdapter and the other builders are moving to the same set, so I follow them here.

I keep the hand wiring rather than switching to Picasso.Builder. The point of building it by hand is that one BitmapCache instance goes to the dispatcher, the stats and Picasso, and I want that to stay as it is. The argument order, the null listener and IDENTITY stay the same. Picasso.Listener and RequestTransformer still come from Picasso. I still need to confirm that c0_2 can be assigned to the existing Picasso-typed field, and that OkHttp3Downloader still resolves here, since some other files use x instead. A test should check that the adapter constructs without error, that picasso is non-null, and that the stats and dispatcher see the same cache.